The menu and settings tests leave two reachable paths without coverage. The side menu has a "Connect your account" entry, but no test checks where it leads. The hidden debug section in settings has a preference that opens an article by its ID, and no test covers it either. Only the environment switch is tested there. If either path broke, such as the menu entry opening the wrong screen or the article ID being lost on the way, nothing would catch it. The tests should confirm that both entries open the right screen, and that the article entry passes the ID it was given.

The menu test already checks each entry's target through driver.intentOf, for example that "Settings" resolves to SettingsActivity and that help opens its URL. "Connect your account" is missing from that run. I add the same kind of check to the same block, asserting that its intent's component class name is ConnectYourAccountActivity. This keeps the test in the style of the other entries. Driving into the account-linking flow would drag in a login and redirect, and that is not what this test is for.

The settings test, theHiddenEnvironmentSwitchKeepsTheChoice, looks up SettingsFragment in settings_container. It fires callChangeListener on the "pref_feed_environment" ListPreference, then checks that AppPreferences.getEnvMode is 2 and that the loading toast appears. The article loader is probably an EditTextPreference under "pref_load_article". Its key needs checking against the preferences XML before I rely on it. I call its change listener with "1002" in the same way. Then I read nextStartedActivity from the activity's shadow and assert two things: the component is ArticleActivity, and the "articleId" extra is "1002". That extra name should also be checked against what ArticleActivity reads.

Calling the listener directly skips the dialog. It still goes through the fragment's own handling, which is the logic that matters here. The test now covers more than the environment choice, so I rename it to describe both debug entries. If the article listener started an activity from the application context rather than from the activity, the shadow I query would still see it, because Robolectric keeps one started-activity queue for the app and its activities. A failure there would point at a missing launch, not at that difference.